The personal page starts the album picker and the camera with bare request codes, 188 and 909, and matches the same bare numbers in onActivityResult. Nothing says what they mean or ties them to the picture selector library, and the same numbers are copied across several other screens. The codes should read as the library's own album and camera requests, while picking or shooting an avatar keeps working exactly as now.

Right now PersonalActivity calls forResult(188) when opening the gallery and forResult(909) when opening the camera. In onActivityResult it switches on requestCode with case 188 and case 909, and for each returned LocalMedia it reads getCutPath and uploads the file through upLoadPic. The numbers only work because the start calls and the case labels happen to agree. The same literals appear in WantBuyActivity, LineActivity and OrderStatusActivity, where some comments even name the codes by number. I'd rather lean on the selector's own PictureConfig.CHOOSE_REQUEST and PictureConfig.REQUEST_CAMERA than define private constants per activity, since every screen uses the same library and a per-class constant would just spread the duplication.

The edge cases are about values. The case labels need compile-time constants, so I should check that both fields are static final ints. The two must differ, or the switch won't compile. They probably equal 188 and 909, but I still need to confirm that, because any handler that still compares against a bare number would silently stop matching. This goes with updating the other activities and their comments at the same time. A test should pin down that an album result reaches the CHOOSE_REQUEST branch, a camera result reaches the REQUEST_CAMERA branch, and each still uploads the cropped image.